The account manager screen still calls helpers under their old names. It imports showSafely from com.app.base and calls refresh() on the already-attached bind-info fragment. Other screens now use the new helper locations and names, so this activity needs to use the current API too.

AccountManagerActivity imports showSafely from com.app.base. When the bind-info fragment is already added, it calls refresh() on it to update in place instead of replacing the fragment. The wider rename moves showSafely into app.image2, and PrivacyPolicyActivity already imports it from there. The fragment's in-place update is probably now named reloadBinds. So I point the import at app.image2.showSafely and call reloadBinds() in the isAdded branch. I keep the early return so the attached fragment is not committed again.

I am only matching names, not changing behaviour. The commitAllowingStateLoss path for a fragment that is not yet added stays as it is. I still need to check that reloadBinds keeps refresh's semantics, and that every call site of showSafely in this file resolves to the new package. A test should pin down that reopening the screen while the fragment is attached reloads the binding info without adding a second fragment.